The per-device show-more popup of live stimulation parameters needs to close on its own when its patch drops off. Today, the check that watches the connected-address set acts on a BLE view model and disconnects it. What is wanted is for the popup itself to be dismissed when its address leaves the connected set. A popup should never stay open for a patch that is no longer connected.

Right now MissingKeyCheck holds a BleViewModel as its host. On each emitted address set, it calls disconnect() whenever the host's address is missing. That includes the empty set, which always triggers it. Meanwhile, primaryJobCoroutine already hands MissingKeyCheck a StimParameterPopup and feeds it stateFlow. So the types do not line up, and the intended action is also wrong. The popup should close itself, not tear down the BLE link, because the connection is owned elsewhere.

I'll change the host field and the constructor parameter to StimParameterPopup and call dismiss() in place of disconnect(). The check still reads the host's address field. The sibling coroutines, ConfigApplyCoroutine and the sync jobs, are retargeted the same way, so all of them agree on the host type. A test should check three cases: an empty set dismisses the popup, a set missing the address dismisses it, and a set containing the address leaves it open.